The bus-route code pulls the route body out of the network response using explicit casts to BusNaviPathBean, in the status-200 handling and in the length logging. These casts are noise now that the response type should carry the body type. Remove them, with no change in behaviour.

Today, in the success path, the status-200 branch of BusRouteServiceManager casts response.getBody() to BusNaviPathBean before the null check on the bean and its routes. The logging helper does the same cast before passing the body to JsonSerializer.toJson5 and logging the UTF-8 byte length. Both casts are only there because the response object was raw or loosely typed. Once the response is declared with BusNaviPathBean as its body type, getBody() already returns the right type and the casts are redundant.

So I drop the casts instead of keeping them as a defensive measure. A cast would only hide a type mismatch that the compiler should report. The response's declared type has to become generic over BusNaviPathBean, probably at the field or parameter that holds it and where the request is built. That part still needs a look in the other files. Behaviour stays the same: the null checks, the failure code 102 for a 200 reply with no routes, and the zero-length logging when there is no body. A test should pin down that a 200 reply with a null body, or with null routes, still returns true and reports 102.